The shared game-state fields `lastActionTime` and `lastShownTime` hold chip balances, not times, so every reader of the reward and quest code is misled. They need names that say what they hold, with behaviour unchanged, so that chip accounting can be followed and maintained.

In QuestAdapter, both the 1003 message handler and onClaimClicked add a reward to PrefrenceManager.getChips() and store the sum in game.lastActionTime before saving it. onClaimClicked then copies that sum into game.lastShownTime. Neither field is a timestamp. One is the freshly computed chip total. The other is the balance already accounted for, which the Dashboard comment says the code-102 result check compares against so a bonus isn't reported as game winnings. I'm renaming them on the shared DialogManager singleton to chipTotal and reportedChips rather than adding new fields or comments, because any leftover use of the old names would then fail to compile instead of silently diverging.

Every reader and writer has to move together: Dashboard, DailyBonus3's chipsTimer cap, ResultScreen, SplashActivity, and this adapter. The remaining usages across the project still need a look. A test should check that claiming a quest reward raises stored chips by chipRewards[position] and sets reportedChips to that same total, so the result check sees no difference.